When the system recreates the single-payment-method confirm screen (for example after process death), the screen has no payment context. Pressing Pay or Cancel then crashes the app. Instead, these buttons should do nothing harmful, and back should go to the host, which starts its own payment flow.

The no-arg constructor leaves mPaymentContext as an uninitialized lateinit. onBackPressed already checks ::mPaymentContext.isInitialized and returns false, so back goes to the host. navigate has no such check. Pay and Cancel probably both end up in navigate with a condition set. They go on to read mPaymentContext, and that throws. The constructor comment even states that navigate "would then throw".

I could add a check to each click handler. That would spread the condition around, though, and any future caller of navigate would need to remember it too. An early return at the top of navigate covers every path in one place. It mirrors the check onBackPressed already has. I'll update both the constructor comment and the onBackPressed comment to describe the new behaviour: navigate quietly does nothing without a context, and back is only consumed when a context exists.

The test should build the fragment with the no-arg constructor and give it a PAYMENT_METHOD argument so the view inflates. It should click both payment_apply_the_only_button_pay and payment_apply_the_only_button_cancel and check that each click is handled without a crash. It should also check that the host activity is not finishing.